The camera's x coordinate lives in a static field called `CollisionMap.wallOffset`, which says nothing about what it holds. `FileArchive.setCameraPosition` names its parameters x, y and z, but the one called x becomes the camera's y and the one called y becomes its x. Both names mislead anyone working on camera code. They should say what the values mean, with no change in behaviour.

`setCameraPosition` rotates a (0, 0, distance) offset by pitch and yaw. It then subtracts the result from three focus coordinates to place the camera. The second parameter feeds `Viewport.cameraY`, the third feeds the field I read as the camera's x, and the last feeds `ByteSource.cameraZ`. Every other use apart from the -32 write in `setFlag` treats `wallOffset` as the camera's x: `scene.draw`, `interpolateHeight`, the roof check that indexes `tileFlags`, the approach and shake code, and the server-placed camera jump. I am renaming it `cameraX` and the parameters `focusY`, `focusX` and `focusZ`. I keep the parameter order, so no caller has to change, and the values in the exception message stay in the same order.

The rename reaches every file that uses the field. That includes `setFlag` in `CollisionMap`, whose comment notes that a guard other than -108 overwrites the field, and `MapWorldTest`. I need to check that no reflective or string-based reference to the old name remains. The test should still show that `resolveSpot(0)` returns 3 until the tile flag at the camera's x and y tile is set, and 0 after that.